The view-binding class for WeeklyGraphMarker imports CallSuper, UiThread and a lookup helper from a package named `unnamed`, which the build cannot resolve. It should compile against the real annotation and ButterKnife helper packages, like the other ViewBinding classes, so the marker's views bind again.

Right now WeeklyGraphMarker_ViewBinding pulls @CallSuper and @UiThread from `unnamed` and calls `a0b.findRequiredViewAsType` to fill `valueTV` and `rootCL`. These have no real backing in the project. `a0b` is an unclear name, but it is used with the same signature as ButterKnife's internal Utils lookup. The sibling binding classes for the RGA and RGP view holders use the same `unnamed` placeholders and get the same fix, so this file should follow them. That means importing the annotations from androidx.annotation and calling butterknife.internal.Utils.findRequiredViewAsType.

I keep the arguments exactly as they are: R.id.valueTV with TextView.class, and R.id.statsRootCL with ConstraintLayout.class. Only the imports and call targets change, so binding behaviour is untouched. The unbind() body still needs a look to check it references nothing else from `unnamed`. After that, a search of the rest of the project for `unnamed.` imports is worth doing. A test that inflates the marker layout and checks both fields are non-null and correctly typed would pin this down.